DeviceUtils exposes device checks under opaque one-letter names such as v(), so call sites like RightIconHelper's large-text choice are hard to read and review. The tablet check should be called by a name that says what it means, and every caller should use it.

Right now RightIconHelper sets isLargeText from DeviceUtils.v(), and that flag picks between the two default margin resources for SearchViewDimensionConfig. Nothing at the call site says v() is a tablet test. The same unclear method is used in many other helpers, and the comments there repeat the cryptic name. So I am renaming the method in DeviceUtils rather than adding a wrapper next to it, because a second name for the same check would leave v() callers behind and let them drift. Its siblings get the same treatment: q() becomes hasFoldingScreen(), j() becomes isVosSystem(), l() becomes isRomAtLeast(), and i() becomes getDisplayWidth().

This is a rename only. isPad keeps its existing threshold expression, and isLargeText should give exactly the value it gave before. I also need to update every caller and any comment that mentions the old name, including files I have not opened yet. Compiling the project will catch any stale call, but not a stale comment. A test would pin RightIconHelper choosing the same margin resource on tablet and non-tablet devices as before.